Several presenters use misleading parameter names, and SelectPathPresenter is one of them. Its response handler names its argument FilListBaseReponse even though it receives a path query result. moveFile takes a list of ids in a parameter called id. Rename these so the names say what they hold, without changing any behaviour, so the presenters are easier to read and maintain.

In SelectPathPresenter, the onNext callback for the path query receives a BaseReponse<QueryByDataBean> but calls it FilListBaseReponse. That name looks copied from a file-list handler, and it is capitalised like a type. The callback emits the whole response under "LUJING" when the code equals "200". For any other code, including null, it toasts the server message. moveFile accepts a List<String> named id and passes it to MoveFileBean.setIdList, so the singular name hides that it is a batch of ids. I am renaming the callback argument to response and the list to ids. That matches the naming I am applying across CliuddiskPresenter, ElevatorFunctionPresenter and CodePresenter, which keeps the presenters consistent.

Both names are local: one is the parameter of an anonymous subclass's onNext override and the other a method parameter. Java callers pass arguments by position, so no call site needs to change. The "200" check, the LUJING emission and the toast path all stay exactly as they are. Since nothing functional changes, no new test is needed. Existing tests should still show that LUJING fires only on "200" and that moveFile forwards every id.